The list divider decoration treats the divider size as raw pixels, so dividers come out far thinner on high-density screens and look different from device to device. The size passed in should be read as dp and appear the same physical thickness everywhere.

Right now the constructor of ListDividerDecoration calls TypedValue.applyDimension with its arguments in the wrong order: dividerSize sits in the unit slot and 1 in the value slot. The result is then thrown away. So the conversion does nothing useful, and dividerSize is used as pixels exactly as passed. On a dense display a small value becomes a hairline, and callers who want a fixed look have to scale it by hand.

The fix is to call applyDimension with TypedValue.COMPLEX_UNIT_DIP and dividerSize as the value, cast the result to int, and store it in this.dividerSize. I keep the conversion in the constructor, where the display metrics are already at hand, rather than scaling on every draw. The int cast truncates, so fractional pixel results are rounded down; a very small dp on a low-density screen could truncate to zero, which is worth noting. Callers that were passing pixel values will now get larger dividers, so their arguments need a check. A test should confirm that, given a known density, the stored size equals dp times density, truncated.